ViewPropertiesNode stores the viewPr attributes in fields named a and b. PropertyWriter reads them under those names. Readers have to check the class comment to learn which field holds lastView and which holds showComments. The fields should be named after the attributes so both classes read clearly, with no change in behaviour.

Today ViewPropertiesNode.readAttributes stores the lastView attribute in a. It sets b from showComments only when that attribute is present, accepting "true" or "1", and b defaults to true. In PropertyWriter, property 2228 is written from a through AttrValueParser.parseViewType when a is non-null. Property 2211 is always written from b. The single letters carry no meaning, and the class comment has to map them ("a lastView, b showComments"). I'll rename the fields to lastView and showComments and update the comment to match.

I'm keeping the fields public and not adding getters. That keeps the change a pure rename with the same access pattern PropertyWriter already uses. The null check on lastView and the unconditional write of 2211 stay as they are. The class is Serializable with serialVersionUID 1L, so after renaming the fields, previously serialized instances would still deserialize but would lose their a and b values. Whether any exist probably needs a look. Other code that reads a or b on this node also needs checking. A test should confirm that an absent showComments still yields true and that an absent lastView skips 2228.